The test suite's javadoc and inline comments still start with tracker labels such as "Exam job 16", "Issue 40 item 2", "Issue 43 item 4" and "Issue 46". These mean nothing to someone reading the tests later. They also go stale as the tracker moves on, and they push the real description of what each test checks further down. The comments should describe only the behaviour under test, in plain words. What the tests check and how they check it should stay exactly as it is.

The class comment of PadHighFrequencyTest opens with "Exam job 16 (high-frequency points, tablet)". Later in the same comment it says "Issue 40 item 2" before explaining how a point's row counts handed-in questions and the share answered right. The inline comment over the group-indicator and hidden-header assertions begins "Issue 43 item 4". The javadoc on pointsLoadingCannotBeCancelled begins "Issue 46". In every case the text after the label already describes the behaviour fully. The label only ties the comment to a work-tracking scheme that a reader of the test cannot look up.

I'm removing the prefixes and keeping the descriptive text. Where the label wrapped a short subject in parentheses, I'm promoting that subject to the lead phrase, so "Exam job 16 (high-frequency points, tablet):" becomes "High-frequency points, tablet:". Where the label was a plain lead-in, I'm dropping it and capitalising the sentence that follows. Moving the references into some other annotation is not worth doing, because nothing reads them. Rewording the descriptions themselves would widen the change with no gain. The same cleanup applies to the sibling tests, such as the phone HighFrequency test, the exam-centre papers and the live-room ones, so the wording stays consistent across the suite. Other files probably still carry similar labels, and that needs a grep.

Only comments change, so no test logic, assertion or expected string like "2/2 50%" is touched, and no new test is needed. I only have to check that the edited javadoc still compiles, that no sentence is left starting in lowercase, and that the suite still passes unchanged.